Editing an existing comment on a page in the test host does not produce a comment update that anything downstream can see. Webhooks subscribed to comment updates receive nothing, and people watching the space get no mail about the edit. Page creates, page updates and removals already reach both webhooks and watchers, so comment edits are a gap. A comment edit should be delivered to subscribed webhooks with the same message fields that page events carry, including a before/after diff of the comment body. Space watchers should also receive a mail saying a comment was edited on the page.

The webhook test registers hook "a" for page create, page update and blog post removal, with a template that renders action, title, space, actor and diff. It expects exactly three deliveries. Other hooks that are disabled, bound to another space or bound to another event must stay silent. I will subscribe "a" to MyEvents.CommentUpdateEvent as well. Then anna comments "ok" on the page, and admin edits that comment to "ok!". The expected extra delivery is "updated|Plan|Demo Space|admin|" followed by a diff whose hunk header is "@@ -1,1 +1,1 @@", with "-ok" and "+ok!". This pins several details. The action word is "updated", as for page updates. The title and space come from the parent page, not from the comment. The actor is the editor (admin), not the comment's author (anna). The diff covers the comment body, not the page body. It should probably use the same before/after formatter as page updates, so the output matches.

Making a comment edit fire a page update would be wrong. Every hook subscribed to page updates would fire on comment edits, and the diff would no longer describe the page. A separate comment-update event lets hooks opt in. Creating the comment must not deliver anything to "a", because the hook is not subscribed to comment creation. The test reads the comment id by stripping non-digits from the create response, so that response has to carry the id as its only digits.

Mail needs the same event routed to space watchers. In the filters test, disa watches DOC, and an edit changes "draft" to "final". She should get a mail containing "edited a comment on <b>Specs</b>". The count of "attached a file to" mails must stay at exactly 2, so the comment-edit mail must use its own wording. I still need to check how the event dispatcher maps event types to mail templates.